Several screens, including the work detail activity, take part in pull-to-refresh through an interface called `cmc`, whose two methods are both named `a`. Readers cannot tell from these names what is being implemented. These screens should instead implement the pull-to-refresh library's own handler contract under its real method names, so the code reads clearly and stays easy to maintain.

WorkDetailActivity implements PtrRefreshHelper.PtrRefreshListener and `cmc`. It overrides `a(PtrFrameLayout)` with an empty body and `a(PtrFrameLayout, View, View)`, which always returns false, so this screen never starts a refresh. The method signatures line up with ultra-ptr's PtrHandler (onRefreshBegin and checkCanDoRefresh), so I take `cmc` to be a duplicate of that interface under an unclear name. I'll implement in.srain.cube.views.ptr.PtrHandler directly and rename the two overrides. Their bodies stay exactly as they are, so behaviour here does not change.

Other screens use the same pattern. SpaceListFragment, CaseListFragment, CollectDiaryListFragment, CollectDiaryBookFragment and DestinationActivity need the same switch. Where they call `cmb.b` or PtrHandlerUtils helpers, those calls should become PtrDefaultHandler.checkContentCanBePulledDown. Whatever frame layout the activity hands itself to probably expects a PtrHandler, which this change now satisfies; that wiring still needs a check. A test only has to confirm that checkCanDoRefresh still returns false for this activity.